The dismiss handler in HomeInterstitialCallback uses vague local names: mContext looks like a member field, and pref and m say little about what they hold. Readers have to trace each one to understand the ad-reload flow. Rename the locals so they say what they are, matching the other interstitial callbacks, with no change in behavior.

On dismiss, the handler takes the fragment's context and uses it to create the AdManager and AdPrefs singletons if either is still null. It then reads showLimit from preference key "0" with a default of 0, calls loadInterstitial on the manager, and afterwards resets AdManager.counter to 0. The logic is fine. The trouble is that mContext borrows a field-prefix convention for a local, and pref and m are terse. I rename them to context, prefs and adManager.

ReverseInterstitialCallback and InterstitialDismissListener get the same renames so all three dismiss paths read alike, and nearby fragment code is being cleaned up the same way. I'm not pulling the shared setup into a helper. The counter reset, and which interstitial gets reloaded, differ per callback, and this is meant to be a pure rename. Nothing observable changes: same null checks, same preference key and default, same reload-then-reset order. A test, if any, would pin down that after dismissal counter is 0, showLimit equals the stored value, and an interstitial load has been requested.